The WiFi configuration steps in the help package no longer line up with the rest of the library. They still rely on the old reply packet type and the old resources holder, call the socket config through an outdated command method, and chain with operators whose names (q1, Z1) are unclear. The step that sends the chip command after saving config needs to use the current result model, resources class and socket config API, so the flow builds and reads clearly without changing its behaviour.

Right now SendWifiDirectResultStep sends the chip command through socketConfig.sendCommand and applies q1 with the timeout from ConfigUtils.getTimeoutMs in milliseconds. It then composes an ActionTransformer typed on Reply, which carries the configlib_configingactivity_12 message taken from ConfigLibResources. Next it chains into WifiDirectCheckStep through Z1, and finally falls back to WifiDirectFallbackStep with onErrorResumeNext. The result model is now ConfigResult, and the sibling steps (ChipTypeStep, SendChipDetailStep, WifiDirectCheckStep and SendWifiDirectStep) are moving to ConfigResult and R together. So this step has to move too, or the types no longer meet. The clearest signal is that WifiDirectCheckStep becomes a Func1 over ConfigResult.

I map the odd operators to plain RxJava names. Z1 takes a Func1 that returns an Observable, so it is flatMap. q1 takes a long and a TimeUnit, and I make it delay, the same choice I make in the sibling steps. The command goes out through setWifiSsid with the same chipCommand, and the message string moves to R.string.configlib_configingactivity_12. The onErrorResumeNext fallback stays the same, so errors downstream still resolve to helper.connected. The comment talks about timeouts, and whether that still holds once delay is in place needs a look. A test should pin down three things: chipCommand reaches setWifiSsid, the step-12 message is used, and a failure after the send yields helper.connected and not an error.